The grid layout callback view model keeps its toolbar view model, its interaction modes (multi-selection, rename, edit, formula edit, function listing, range selector, OCR, protected ranges, command sheet, find, format painter), the grid view state, the goto view state and the sheet list view model as nullable properties that start as null. These are always wired up before the grid is used, yet every caller has to write null checks or safe calls. That clutter hides real wiring mistakes as silent no-ops. These dependencies should be non-null, and a missing assignment should fail loudly instead of being skipped.

Right now zsToolbarViewModel, sheetListViewModel, gridViewState, zsGotoViewState and the set of mode objects (multiSelectionMode through findMode, plus formatPainterMode) are all declared as nullable vars that start at null. The class already uses lateinit for coroutineScope and gridViewViewModel. The kdoc on coroutineScope accepts that a missing assignment throws on access. So the class already has a convention for "assigned during setup, required afterwards". These other collaborators just don't follow it.

I want to make them lateinit non-null vars, in line with coroutineScope and gridViewViewModel. The other option the code suggests is keeping them nullable and using requireNotNull or the !! operator at each use. That spreads the same assertion across many call sites and still leaves the type lying about the invariant. With lateinit, an access before assignment throws UninitializedPropertyAccessException and names the property. Today a `?.` at the call site would quietly do nothing instead. context stays nullable because I am not sure it is always set, and the listener lists are unaffected.

The edge cases are whatever code probably relies on null today. That includes checks like `if (editMode != null)`, code that resets a mode back to null on teardown, and optional paths where a mode is legitimately absent in some configuration. Those need a look. Resetting to null no longer compiles, and an optional mode may need to stay nullable or be guarded with `::editMode.isInitialized`. Every place that builds this view model has to assign all of these before first use, including SwitchRequestListener paths that reach the toolbar or sheet list. Callers in other files drop their safe calls and `!!`. In Kotlin that is mostly a cleanup, but any `?.let { }` that carried real branching logic needs checking.

A test should build the view model through the normal setup path and assert that every one of these properties is initialized. It should also show that reading an unassigned one throws instead of yielding null. An existing flow that switches sheets and enters edit or find mode should keep behaving the same.